Two product dialogs, DialogFragmentTowar and TowaryDetailFragment, each load a product record by TOW_ID with their own copy of a raw query and cursor-to-ContentValues code. Product lookup should live once in the dictionary database helper, so both screens stay consistent and easier to maintain.

Right now DialogFragmentTowar, when its arguments contain PARAM_ID_TOWARU, asks getDBTowarySlowniki() for a raw cursor on "select * from TOWARY where TOW_ID=?". If there is a first row, it builds mTowar as ContentValues through DatabaseUtils.cursorRowToContentValues, and then it closes the cursor. TowaryDetailFragment repeats the same block, with mTowarId as the id. The SQL and the cursor handling therefore sit in UI code, twice. I am moving this into DBSlownikiSQLOpenHelper as a method that takes a TOW_ID and returns the row's ContentValues, or null. Existing helpers such as TowarExZwroc return typed objects, but both dialogs work with ContentValues, so returning ContentValues means their onResume code does not change.

Behaviour should stay the same. A missing row still leaves mTowar null, as before, and the cursor is still closed. The Cursor and DatabaseUtils imports become unused in both fragments and need to be removed. A test should check two things: an existing TOW_ID returns every column of the row, and an unknown id returns null.